The branch-filtering and info-panel code in MapActivity is hard to follow because several local variables have misleading or meaningless names. One is named as if it were a background view but actually holds the content container whose height sizes the image. The current loop item is called "new" although it is just the existing branch. The timetable entry and the split start and end times have opaque abbreviations. I want these locals renamed so each name says what it holds, with no change in behaviour. That makes the open-now filtering and the image sizing easier to review and maintain.

Right now the info panel keeps two final copies for the global-layout listener. bgView points at the ImageView. finalBgView1 points at contentContainer, a LinearLayout, and its height becomes the requested image height. The name finalBgView1 suggests a second background view, which is wrong and invites mistakes when someone changes the sizing. Further down, the loop over branches stores each element in newBranch, walks its timetable with a WorkingHours called ms, and splits the start and end strings into sn1 and sn2 before parsing hours and minutes. The logic is fine to read once you decode the names, but the names themselves get in the way.

The fix is purely cosmetic. finalBgView1 becomes contentView, newBranch becomes branch, ms becomes workingHours, and sn1/sn2 become startParts/endParts. I'm choosing plain renames over extracting helpers, such as a method that parses a time string or checks whether a branch is open now. Extracting would touch control flow and the inTime/hasWeek bookkeeping, and I want this step to be trivially reviewable as behaviour-neutral. Restructuring can come separately once the code reads clearly.

The main thing to watch is scope collisions. contentView is captured by the anonymous OnGlobalLayoutListener, so it must stay final. It also must not shadow an existing field or local named contentView in that method, so I still need to check the surrounding scope before settling on it. The same goes for branch and workingHours inside the loop. A clash with a field would compile silently but could change what is referenced, so I'll confirm nothing else in scope already uses those names. Within the loop, the local timetable already exists, yet the inner loop still reads branch.timetable directly. I'll keep that as is so the rename stays mechanical.

Nothing outside these blocks should need to change. All the renamed identifiers are locals, and the change stays inside this file. Every use has to move with its declaration, though. That covers the getHeight call inside onGlobalLayout, the days and hours accesses, the four Integer.parseInt lines, and the final branchList.add. A missed occurrence would just fail to compile, so the compiler catches that class of error for me.

For tests, the point is that outcomes don't move. A branch whose timetable lists today's weekday and an hours range covering the current time should still end up in branchList. Branches with a null or empty timetable, null days, or an end time of "00:00:00" should still be handled exactly as before. On the UI side, the image request should still be sized with the ImageView's width and the content container's height. If existing tests exercise the branch filtering, they should pass unchanged. Otherwise a quick check with a fixed calendar and a couple of sample WorkingHours entries is enough to confirm equivalence.